The places list screen has three problems. Searching by name a second time adds the new results to the old ones, so stale entries stay on screen. Every search or page load starts another network queue, and none of them are ever stopped, so background network threads keep piling up while the screen is used and remain after it closes. If the township list fails to load, the progress indicator spins forever with no way out. Searches should show only the current results, the thread count should stay steady across repeated searches, and a township failure should offer a retry.

Right now every request path builds a new queue with Volley.newRequestQueue(ff.this): the name search (queuerffname), the township/region load (queueregion) and the famous-place page load (requestQueuefamousplace). Each new queue starts its own dispatcher threads. Nothing stops the old queue when the field is reassigned, and nothing stops any queue when the activity goes away, so threads build up. The name-search listener also appends to fflist without clearing it first, so a second search stacks onto the first. The region error listener is empty. Its comment says the spinner gets no adapter, which means no first page is ever requested, and the user is left staring at pb and findingtext.

I'll create each queue lazily, only when its field is still null, and reuse it after that. That is simpler than stopping and replacing a queue on every call, and it keeps one set of dispatchers per queue. In onDestroy I'll stop all three queues if they exist. fflist gets cleared at the top of onResponse rather than when the request is sent, so the old results stay visible until the new ones arrive. In the region error path I'll hide pb and findingtext and show linearLayoutforrefresh. I'll assume its existing click handler re-runs the township load, but that wiring still needs a look.

Tests should cover three things. First, the count of live NetworkDispatcher threads stays the same across a second and third search. Second, results are replaced by each search, not appended. Third, with the townships table unavailable, the refresh panel shows and the progress bar is hidden. After the table is restored, clicking refresh should list the place, and fflist should hold exactly one entry.